When the election pages list scrolls, each recycled row gets one more summary observer on top of the ones it already has. Older observers, tied to the pages the row showed before, keep firing and can overwrite the row's status fields with another page's data. Work also piles up with every rebind. Each row should only react to the summary of the page it currently shows.

Right now the bind step calls dashboardViewModel.electionRepository.loadTpsSummary(str) and attaches a fresh ElectionPagesObserver to the result, bound to the fragment's lifecycle owner. Nothing ever detaches it. RecyclerView reuses an ElectionPageViewHolder for many positions, so a holder collects observers on summaries for every page it has displayed. Those observers live as long as owner does. Any of them can emit later and write stale status into the row that is now showing a different page.

My fix is for the holder to remember the LiveData it is currently watching, in a new field on ElectionPageViewHolder. On each bind I call removeObservers(owner) on that previous LiveData, then store and observe the new one. I could instead keep a reference to the observer and call removeObserver with it. But each summary LiveData only ever has the one observer this holder attached for owner, so clearing by owner is simpler. That holds only if loadTpsSummary hands back a new LiveData per call. If it caches and shares instances between rows, removeObservers(owner) would also detach another row's observer, and I still need to check that. The first bind has no previous summary, so there is a null check. A useful test binds one holder to two page ids in a row, then emits on the first summary and confirms the row is left unchanged.